Intent extras between activities use hand-typed string keys like "kUserLoan" and "kPayNo", repeated at every sender and receiver. A typo on either side fails silently, with a null loan or a default of 0. The keys should each be defined once and shared by both ends.

BatchEditActivity reads the loan from its starting intent with the literal "kUserLoan". When a batch is applied, it puts the amortized loan back under the same literal and sets the LOAN_CHANGED ordinal. The caller, SinglePaneTableActivity, writes and reads the same literal on its own side. Nothing ties those strings together, so a mismatch compiles fine and only shows up at runtime as a null mUserLoan. The comment in BatchEditActivity even says the outgoing key is the same one used on the way in. Since MPTCommon already holds the shared IntentResultCode and IntentRequestCode enums, the keys belong there as constants next to them. That keeps one source of truth, which a per-activity private constant would not.

In this file I swap both uses for the shared user-loan key and reword the comment to name it. The same swap is needed in PaymentActivity, PaymentModifyActivity, EditLoanActivity and SinglePaneTableActivity, including the saved-instance-state bundle. Pay number, list position, can-delete and name/image-changed keys need constants too. A test should start BatchEditActivity with a loan and check that the result carries it under the shared key.